The training screen's state classes use boolean names that read like commands or describe the wrong thing: showRefresher, showButtonRefresher, showSecondaryButtonRefresher, showTooltip, and isEndedMeetingsExpanded. The last one is misleading because ended meetings are only ever revealed, never collapsed. The fields should be renamed to describe state in the usual "is…" form: refreshing for the screen, the primary and secondary buttons, and each session; tooltip visibility; and whether ended meetings are shown. Behaviour must not change. Every place that reads or writes these flags, including the reducer and the fragment rendering the screen, has to keep compiling and behave exactly as before.

Right now TrainingReducer maps each TrainingResult to a copy of the state that toggles a flag. ShowButtonRefresher and HideButtonRefresher set showButtonRefresher, ShowRefresher and HideRefresher set showRefresher, and the secondary-button pair sets showSecondaryButtonRefresher. ShowEndedMeetings sets isEndedMeetingsExpanded to true, and the comment there says nothing in this reducer ever sets it back. At the session level, the reducer sets showRefresher = true on the session whose id matches, and another helper clears showRefresher on every session at once. The tooltip helper changes showTooltip only on the matching session.

I'm renaming these to isPrimeButtonRefreshing, isRefreshing, isSecondaryButtonRefreshing, isEndedMeetingsShown, and, on sessions, isRefreshing and isTooltipVisible. I'm using "shown" rather than keeping "expanded" because the flag only ever goes one way, and "expanded" suggests a collapse that doesn't exist. I'm not adding compatibility aliases. These are internal data-class properties, so the compiler will catch every remaining use. That is cleaner than deprecated getters and leaves no old names behind.

The renames have to be made on the declarations in TrainingState and SessionState themselves, and on everything that reads them. That probably includes TrainingFragment's render code and the session and meeting adapters, which likely bind the refresher and tooltip flags. I'll check the rest of the module for other references. Nothing about the logic moves: the matching session still gets isRefreshing = true, and hiding still clears the flag on every session, not just one. Reducer tests should pin each result to the renamed flag, check that hiding the per-session refresher clears it everywhere, and check that the tooltip update leaves sessions with other ids untouched.